The "self" tab's total of cleaned space goes stale. It is filled in once, the first time the tab loads. If a clean happens afterwards and the user comes back to the tab, it still shows the old figure, or the "you haven't tried cleaning yet" message. The tab should show the current total every time it becomes visible, so users see what they have actually freed.

Right now SelfFragment reads TempDataManager.getAllCleanAarbageSize() in onLazyAfterView(), which probably runs only once per view. onVisible() already runs each time the tab shows, but it only clears the needShowCleanEnd flag. I'm moving the size lookup and the text setup into onVisible(), after that flag reset, and dropping the onLazyAfterView override. The "0B" check that decides whether to show the not-yet-cleaned message moves with it, so it still depends on the manager's formatting. MainActivity is also getting setOffscreenPageLimit(3) so all four pages stay alive. That makes refresh-on-visibility the only route to fresh data, because view recreation would no longer refresh the tab. The hot tab's news list should also survive a revisit, and MainActivityTest checks for that.

The existing test in SelfFragmentTest gets extended. It starts with garbage at 0 and checks for an empty size and the not-yet-cleaned text. Then it saves 5 MB through the manager, switches the pager to tab 0 and back to tab 3, and checks that selfSizeTv reads "5MB". That confirms the value updates on revisit, without needing a new activity.